The MediaBrix interstitial, and sibling adapters, label the extras maps backwards. The dashboard-configured "app" and "zone" values arrive in the string-typed map, yet the code and its doc comment call that map localExtras. The names and docs should match what each map actually holds, so maintainers are not misled.

Right now loadInterstitial names its Map<String, Object> parameter serverExtras and its Map<String, String> parameter localExtras, then reads "app" and "zone" from the string map. The log messages tell people to define these in the MoPub dashboard, so they are server-side values. The map is mislabeled, and the doc comment repeats the error ("read from localExtras, not serverExtras"). The positional order is probably local-then-server in the base class, so the parameter names are simply swapped. I will rename the two parameters and point the reads at the string-typed map under its correct name. I will not move the reads to the Object map, because that would change which map is read.

Since only names change, the same map object is read as before. A missing key is still only logged, and the empty-string defaults remain. The same swap belongs in MyTargetInterstitial, where the null checks are just relabeled, and in both MediaBrixRewardedVideo methods. A test should confirm that "app" and "zone" supplied in the string map still reach appId and zone. It should also confirm that absent keys leave the defaults in place.